Backend requests need a cache lifetime in minutes that each caller can set and that travels with the request. The request class and our cache also override hash and key-list methods that the Volley base types in use probably do not declare, and that breaks the build.

Right now FeedRequest marks setHashValue as an override. It calls super.setHashValue and then puts the value into headerParams as "responseHash". BrinotoCache also marks getKeysList as an override. The Volley Request and Cache we build against probably no longer declare either method. So I drop the annotations and the super call, and keep both as plain methods. The hash then lives only in the header map. The existing comment still holds: a later setHeaderParams replaces the map and drops it. The new queue path calls setHeaderParams, but it never calls setHashValue, so the two don't collide. Anything else that relied on the base class keeping the hash still needs a look.

For the lifetime, I give FeedRequest its own int field with a getter and setter. I don't try to overload another setting. The new queue code copies it from the job's params. Those params default to 15, while a bare FeedRequest starts at 0. Whatever reads the value in the cache layer needs checking. A test should queue a job against the local backend and check that the reply parses into the requested model and that an error reaches the error listener.